A bucket written with jar() to a stream is not a complete archive: reading the bytes back as a zip file fails or misses entries. The written output should be a whole, readable archive, and storing a named entry should be safe when several threads use one bucket.

Right now jar() writes the manifest, then every live slot, closing each entry in turn, and ends with zout.flush(). Flushing pushes buffered bytes to the stream, but it never writes the zip central directory. So the output is a string of local entries with no end record, and anything that opens it as a zip file, such as ZipFile, does not treat it as a whole archive. Closing the ZipOutputStream would finish the archive, but it would also close the caller's stream, and the doc promises the stream stays open. finish() completes the archive without closing the underlying stream, so I switch to that and update the doc comment to match.

While I'm here, put(name, data) is not synchronized, although jar() is. Probably put(name, data, time) updates both the slot and the manifest hash, so I mark put(name, data) synchronized as well. A test should write a bucket through jar(), open the bytes as a ZipFile, and find both the stored entry and META-INF/MANIFEST.MF.